If the chat screen pauses while a voice message is being recorded, the recording is lost. It should instead be kept as an attached record, so the visitor can send it after returning. We also need a way to test this: tests currently cannot pause or resume the chat screen.

In attachCurrentRecord, the fragment calls inputView.cancelRecording() first and only then calls getRecordDurationOrCancelIfTooShort and moves the file into attached-record mode. The input view's cancel also cancels the recorder. So by the time the fragment tries to attach, the recording is already cancelled and nothing gets attached. The fix is to reset the input view's recording UI last, after the recorder has finished, and to correct the comment to say why the order matters. Reordering the calls is simpler than teaching cancelRecording to spare the recorder.

To test this, the harness has to keep the ActivityController it builds in the method that opens the chat, instead of returning only get(). I'll store it in a public screen field so a test can call pause() and resume(). The test should hold a recording for a while, then pause and resume. It should check that the attached record panel appears and that no VOICE_MESSAGE has been sent yet. After the visitor taps send, the server should receive a voice message of about the held duration.